The header comment explaining why ActivitySelectiveSyncBindingImpl is excluded from the binding lookups says it merely waits for SyncSettingsViewModel. That reads as if the exclusion will soon lift by itself. Readers need the actual reason, so nobody re-enables the import by mistake.

The comment above the imports says ActivitySelectiveSyncBindingImpl is kept out of the build and "waits for" app/sync/ui/SyncSettingsViewModel.kt. The class stays out of the lookups, and its import remains commented. That wording suggests the only blocker is a view model that does not exist yet. From what I can tell, that is misleading. No screen inflates activity_selective_sync, and the binding reads members that SyncSettingsViewModel does not have. If someone took the comment at face value and uncommented the import, the build would probably break, or they would enable dead code.

The fix is only to reword the comment. I will say plainly that no screen inflates the layout and that the binding references members missing from SyncSettingsViewModel. I will also drop the ".kt" so the comment names the class and not a file path. The commented import and the lookups keep their current behaviour, so no code changes and there is no runtime behaviour to test.